The debt card's due-date label and its pay and share buttons still rely on date formatting and button-content helpers in DashboardComposables. Those helpers are being consolidated into AppScreens, and other screens such as the calendar and sale detail are moving to the same shared pieces. The debt card should use the shared short-date formatter and the shared pay and share button contents. That way a debt's due date reads the same as dates elsewhere in the app, and the old dashboard copies can be retired without breaking this card.

Right now DebtCard builds its due-date line in three forms. "Vencido" is shown when overdue, "Paga hoy" when isDueToday is set, and "Paga: …" otherwise, and the line is only drawn when there is a due date and the debt is unpaid. All three forms call DashboardComposables.formatDate on debt.getDueDate(). The pay and share buttons receive their inner content from DashboardComposables.paymentButtonContent and DashboardComposables.shareButtonContent. Other screens already take formatting and button content from AppScreens. The header greeting uses AppScreens.formatShortDate, and the sale detail buttons use cached contents there. So this card is one of the places still tied to the dashboard copies.

I'll keep everything else exactly as it is: the branch order, the overdue/today/plain colors from m0.b_2, the emoji prefixes, the bold weight, the SelectionAction and DebtShareAction wiring, and the composer bookkeeping. The only edits are the three formatter calls, which become AppScreens.formatShortDate, and the two content references, which become AppScreens.cachedContent038 for pay and cachedContent039 for share. I'm not writing a local formatter or building the button lambdas inline. Reusing the cached singletons keeps recomposition cheap, and it keeps one format for every date.

One thing I still need to check is that formatShortDate accepts the same due-date type and produces the text we want. It probably matches the old formatDate, but if its output differs, the "Paga:" label will change visibly. I also need to confirm that cachedContent038 and 039 really are the pay and share contents, meaning the same label and icon, and not some neighbouring entry. A test should pin down the label text for an overdue debt, a debt due today and a debt due later. It should also check that the pay and share buttons still show their expected labels and still fire the selection and share actions.